The coupon home screen's listeners use meaningless parameter names such as paramRadioGroup, paramInt, paramView, paramEditable and paramInt1..3. These make the callbacks hard to read and review, especially the radio listener, where the checked button ID is just "paramInt". The parameters should carry the standard Android names (group, checkedId, view, s, start, before, count, after) so the code reads clearly. Behaviour must not change.

In CouponHomeRadioListener, onCheckedChanged(RadioGroup paramRadioGroup, int paramInt) compares paramInt against R.id.coupon_home_bt1, coupon_home_bt3 and coupon_home_bt4 to set couponTypeCode and toggle the goods, community and max-price views. The integer is the checked button's ID, so I'll rename it to checkedId and the group to group, matching the OnCheckedChangeListener signature. Every comparison uses the new name, and each branch body stays the same. The group parameter is probably unused here, but I'll keep it because the interface requires it.

The sibling listeners get the same treatment. CouponHomeSubmitListener.onClick takes view. In CouponHomeTextWatcher, beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The orders differ between the two, so I have to be careful not to swap count and after/before. That watcher reads editText directly rather than its parameters, so the rename has no effect on its logic. The change is rename-only, so I don't need a new test. Existing checks of the radio selections, for example checking that bt3 sets couponTypeCode to "2002" and shows the max-price field, should still pass unchanged.